The small callback classes used by the drawer feed fragment and the game invite presenter name their parameters param0, param1, j and j2. That hides what each value means and slows anyone reading or reviewing them. Each parameter should carry a name that says what it holds, with behaviour unchanged.

HashCodeFunction.apply takes an Object named param0, hands it to PatchProxy.proxy as the argument array, and otherwise casts it to FeedActionCallback and returns its hashCode, boxed as an Integer. The name says nothing, even though the cast shows the value is always a callback. I'll rename it to callback, both in the signature and in the two places it is used. The proxy call keeps id 27798, and the existing comment about hash collisions stays as it is. Nothing outside this class binds to the parameter name, so callers are unaffected.

I'm doing the same across the sibling classes so the package reads consistently. ListSelectorFunction gets previous and latest, and the consumers get value, itemKey and view. TabSelectListener and FeedItemClickListener get tab and item. In GameInvitePresenter.sendInvite, j and j2 become targetId and userId, and its doc comment is updated to match. Because this is a pure rename, the existing behaviour tests should pass untouched. The one thing worth checking is that every proxy argument array still passes the same value in the same position.